Two local variable names in the album screen make the code harder to read. In the method that records a picked photo, the new sticker object is called "sicker", a misspelling. In the album-loading code, the cursor for the all-photos query is called "cursor2", which says nothing about its purpose and is easy to confuse with the first cursor next to it. I want both renamed to clear, correctly spelled names, with the comment that refers to the cursor kept in step. Behaviour must not change in any way. This is a readability cleanup only.

Two local names are hard to read. In the selection path, when fewer than 9 paths are already selected, the code adds the path, builds a StickerModal, sets its height, width and label (the path), and appends it to selectedCropInfos. The variable holding that object is named "sicker", which looks like a typo for "sticker". Further down, after the per-bucket cursor is closed, a second query runs against the same uri and projection, sorted by "date_added DESC", to build the all-photos entry. It is stored in "cursor2". The name only says "the second cursor" and sits right next to "cursor", so it's easy to mix them up when reading the loop.

I'm renaming "sicker" to "sticker" and "cursor2" to "allPhotosCursor". The second name is chosen because the comment above the query already describes this cursor as the source of the all-photos entry, and it matches AlbumUtils.allPhotosName, which the loop passes in. A shorter name like "cursorAll" was possible, but "allPhotosCursor" reads naturally in the null checks and getter calls. I'm not restructuring anything else. The loop that stops after the first row that reads without an exception, the insert at index 0 that AlbumLoader relies on, and the count coming from getCount() without a "_data IS NOT NULL" filter all stay exactly as they are. This is a rename, not a behaviour change.

Both variables are locals, so nothing outside their methods refers to them. What else has to move is every use inside the scope: the null check and moveToNext in the while condition, the four getter calls for _data, date_modified (twice) and the count, and the final close. The explanatory comment names "cursor2.getCount()" directly, so it has to be updated too, or it will point at a name that no longer exists. With the longer name that comment line gets too long, so I'll rewrap it while keeping the wording. For the sticker, the rename covers the constructor assignment, the three setters and the add call.

A test has little to check beyond the build. If anything, an existing test of the album list should still show the all-photos entry first with the same count and thumbnail path. Selecting a photo should still add one StickerModal with the given width, height and label. I expect no behavioural difference.